The length-prefixed channel and the base channel it builds on use opaque one- or two-letter method names such as a, j_, g_, ad, ag, ah, T and b. Several of them are overloaded in confusing ways: b sets a folder id in one form and the open state in another, and e is both a listener callback and the data writer. This makes the send and receive paths hard to follow and easy to misuse. I want every method this channel relies on to have a name that says what it does, with callers and tests updated to match and no change in behaviour. That includes the public isActive, setActive and send.

Right now LengthPrefixedChannel reads like a puzzle. Its send method, g_, length-prefixes the payload with two big-endian bytes and resets the sequence with l_(0). It then checks ad() to decide whether a sub-type and folder are already open. If they are and either ag() or ah() differs from the new values, it brackets the change with a false and a true control frame. If they are not, it sets the sender and target from the session and sends only the true frame. Finally it writes the data with e. The control frame helper switches the frame type to a bare 60, queues the frame with d and switches back. On the receiving side, the listener callback a(byte[], boolean) feeds bufferFragment, and e, f and g forward to bp, ar and bs in the base class. Only the comments in BaseChannel tell a reader what each of these means.

The trouble is naming, not logic. The overloads make it worse. b(int) and b(boolean, boolean) do unrelated things. a() is the active check, while a(byte[], boolean) is the data callback. The listener's e() sits next to the base class's e(byte[], int, int), both inherited into the same class. A reader has to work out from signatures alone which one a call reaches, and that is where mistakes come from.

I will rename the methods throughout rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation and keep the colliding overloads alive. Each name should follow the existing doc comment: isActive, setActive, send, setFlushEach, setFrameType, setSequence, isOpen, getSubType, getFolderId, setSubType, setFolderId, setSender, setTarget, getSender, queueControlFrame, writeData and setOpen. The peer notifications become peerOpened, peerClosed and streamEnded. On ChannelListener, the data and lifecycle callbacks become onData, onOpen, onClose and onEnd. I will also use CONTROL for the frame type instead of the literal 60, since the receive loop already compares against CONTROL. I still need to confirm that CONTROL's value is 60, so the bytes on the wire stay the same.

Some methods keep their names: b_, the two remaining a overloads on ChannelListener, and the listener callbacks on ChannelCallback. Their meaning is less clear to me, and renaming them is a separate step. I have to be careful that no renamed method ends up with the same signature as one of those, so no call silently reaches a different overload. Because LengthPrefixedChannel both extends BaseChannel and implements ChannelListener, splitting onOpen from peerOpened also removes any chance of the override and the base helper being confused.

Everything that overrides or calls these names has to move at the same time. That means the abstract declarations in BaseChannel, the onData call in its receive loop, and the interface. Any other BaseChannel subclass or ChannelListener implementer in the project probably needs the same renames, and I still need to search for them. The constructor's setFlushEach(true) when the mode is 2 keeps its condition. The ProtocolException ignored around setOpen(false, false) keeps its empty catch.

The existing tests are the right guard, updated to the new names only. The round-trip test shows that a change of sub-type from A:7 to B:9 is delivered correctly. The fragment test shows that a message split across several onData calls is delivered only when complete, and that two messages in one buffer both arrive. The activation test pins error 104 on a second activation and that deactivation leaves isActive false. If they pass with only the call sites edited, the frames on the wire are unchanged.